Stopping a destination navigation with the stop arrow removes the route and restores the label, but the navigation state that the start button set stays enabled and keeps its provider. After stopping, that state should read as idle so nothing treats navigation as still running.

Right now the activity keeps its own `RouteState` in `routeState`, and `navigation` aliases it. `ClickAction`'s stop branch resets that object: start, destination and route go to null, stepIndex to 0, startTime to 0, active to false, lastStep to -1. The start button, though, writes into `alertState`, a `MapState`. So the stop resets an object the start never touched, and `alertState.enabled` and `provider` survive the stop. The cause is two separate state objects for one navigation. Rather than add a second reset aimed at `alertState`, I make `routeState` the same `MapState` that `alertState` holds, which is probably `MapState.DEFAULT`, and drop the `RouteState` import.

Other code has to follow. `navigation` becomes a `MapState` too, so `DelayedRecordTimer`'s HUD-launch marks land on the shared object. `ClickAction` now resets the `MapState` fields: position, provider, timestamp and enabled, alongside start, stepIndex and lastStep. Since the object is shared, I still need to check what else reads or writes `MapState.DEFAULT`, because the stop reset now reaches it as well. The test should assert that after the stop arrow, `alertState.enabled` is false and `alertState.provider` is null, next to the existing checks on the toast, route, label and speedLimitJ.